The view-binding code in ExitDialogFragment and the other screens finds child views through an in-project helper, t7.ViewFinder, that has an unclear name and duplicates the lookup the AndroidX view-binding library already provides. The lookups should go through the standard library so that every screen uses one well-known API. The required-view checks and the error that names the missing view must behave as they do now.

Right now ExitDialogFragment inflates fragment_exit_dialog and calls t7.ViewFinder.findChildViewById for back, exit, exit_native_container and exit_text. Before each lookup it sets i to the id being tested, so when a lookup returns null, i names the first missing view. The helper is written fully qualified inline and is not imported. The same helper appears in MainActivity, PermissionDialogFragment, AppsFragment and OverlayLayoutFragment. AndroidX already has ViewBindings.findChildViewById with the same (View, int) signature, returning a nullable View. Swapping the call keeps the casts, the null checks and the i bookkeeping as they are, so the error message still names the same view. I am replacing the calls rather than adding a thin wrapper around the library, because a wrapper would keep the same unclear indirection.

In this file I only need to add the androidx.viewbinding.ViewBindings import and change the four calls. The other files change in the same way, and where they import t7.ViewFinder I replace that import. After that I still need to check whether anything else references t7.ViewFinder. If nothing does, the helper can probably go. I also need to confirm that the viewbinding artifact is on the classpath, which seems likely since the generated NativeContainerBinding is already used. A test should inflate the dialog and check that the binding succeeds. A second test should confirm that a layout missing one of these ids still fails with that id's resource name.